Three problems in the user search results. A result without a name sometimes shows another person's name. The extra "matched in" line shows up when the search term is already visible in the name or job title, and not when the match is only in some other field. It also lingers on rows where it doesn't belong. Tapping a user who is not cached opens the profile screen before the user's id has loaded, so the wrong or an empty profile appears. Results should show accurate text and open the right profile.

The adapter binds recycled rows. When `users._source.name` is null, `tv_user_name` is never touched, so it keeps the text from whatever row last used that holder. The same applies to `tv_search_hits`: nothing resets it before the `safeLet` block, so a row that once showed highlight hits probably keeps it visible later. I'll clear the name to an empty string in the null case and set `tv_search_hits` to GONE before the block, so the block only has to make it visible when it applies.

The early return in that block has its condition inverted. It returns when the term is in neither the job title nor the name, which means the highlighted-field line only appears when the match is already obvious. I'll flip it so the return happens when either field contains the term, ignoring case, and fix both comments to say the same thing. Note that `safeLet` still needs job title, name and highlight all non-null. A user missing a job title gets no hits line even if the match is elsewhere. I'm leaving that as it is.

In the click handler, `getUser` is asynchronous. But `Navigation.findNavController(view).navigate(...)` runs right after the call starts, before the listener has put `user_id` into the bundle. The fix is to navigate inside the success listener and separately in the cached-user branch, instead of keeping one call after the if/else. The error path then stays on the list with its toast.

Tests should cover three things. A recycled holder bound to a nameless user shows an empty name. The hits line is hidden when the term is in the name or title and shown otherwise. Navigation happens only after the id is set, with the fetched id.